When the locally installed bundle config cannot be read, the install check crashes. It compares the local app version against the asset version, or reports the local config as the result, without ever confirming the local config exists. A missing or unparseable local config should be handled without a crash.

Right now, whenever `assetConfig` is non-null, `localConfig.getAppVersion()` goes straight into `VersionUtils.compareVersion`. Later, the fallback branch calls `notifyLocalResult(0, localConfig, 2)` to use the local config when versions are equal or local is newer. If `localConfig` is null, probably because the local config file is absent or fails to parse, the first call throws a null pointer exception. Even if it did not, the fallback would hand a null config to the notifier.

I want the comparison to run only when both configs are present. Otherwise `compareWithAsset` keeps its default of 0, which is the same "keep the files copy" path already used when the asset config is missing. The final else also needs to require a non-null `localConfig` before notifying. That leaves no notification for the both-absent or local-absent case in that branch, and I still need to check whether another path reports a result there. A test should cover a null local config with a valid asset config and confirm there is no crash and no `notifyLocalResult` call with null.